On the My Service Requests screen, refreshing or reloading the open incidents list has several problems. Old rows stay on screen after the backing data is cleared, and the list may not be told that its data changed. When a fetch returns nothing or fails, the pull-to-refresh spinner never stops, though "No Records Found" shows. A horizontal swipe also opens or closes the side drawer as well as doing its own swipe action. Loading should visibly clear the list, the refresh indicator should always finish, and a swipe should only do its swipe action.

Each loader's onPreExecute calls serviceRequestOpenDetails.clear() before showing the loading dialog, but nothing tells the adapter. The list view keeps stale rows backed by a list that is now empty, and that mismatch can cause errors if the list is touched during loading. In each of these tasks I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because on the first load the adapter probably hasn't been created yet. I could instead delay the clear until results arrive. But the existing comment says clearing up front means a failure leaves an empty list rather than the previous results, so I keep that and just notify.

In onPostExecute, the else branch covers both an empty result and a failed call or parse. It sets "No Records Found" but never calls listView_IncidentsOpen.completeRefreshing(). After a pull-to-refresh, the header spinner stays stuck. I'll add that call there. The success path probably already finishes refreshing, but I should check that it does.

In the gesture handler, the branch that calls onLeftSwipe() also calls slide_me.toggleLeftDrawer(). So every qualifying swipe toggles the drawer on top of the swipe action, and I'll drop that toggle call. I should confirm the right-swipe branch doesn't do the same. For testing, I want to check three things: rows disappear as soon as a load starts, the refresh header stops after an empty or failed response, and a fast horizontal swipe triggers onLeftSwipe without moving the drawer.